The PDF viewer fragment tears down its renderer in two lifecycle callbacks, stop and detach. By detach the renderer is normally already closed, so the second teardown only adds confusion. The renderer should be opened and closed in matching start/stop pairs, with one place responsible for closing it.

Right now `onDetach` calls `closeRenderer` and prints any `IOException`. The old comment in `closeRenderer` says the fields are nulled so that "the next showPage or onDetach doesn't close them again". That tells me closing probably already happens earlier, most likely in `onStop`, which I still want to confirm. A fragment always reaches stop before detach, so the detach call should only ever see null fields and do nothing. It is defensive code that hides where ownership really lies. I am removing the `onDetach` override entirely rather than adding more null checks or flags. The open/close pairing probably belongs to start/stop, and the null guards in `closeRenderer` already cover the case I still care about.

The null-out in `closeRenderer` stays, but its reason changes. Now it exists so that the first `showPage` after the next `onStart` does not close the stale page a second time, and I am rewording the comment to say that. Before removing the override, I need to check that `onStop` really closes the renderer. If it does not, removing the detach close would leak it. A test should stop, restart and show a page without error, and it should show that stopping and then detaching neither throws nor leaves the file descriptor open.